The interstellar flight screen stays blank and its camera path never moves, even though the repaint timer fires every 50 ms. Each repaint should draw a frame and advance world time so the flight actually plays on the device.

Right now the constructor schedules an InterstellarFlightRepaintTask every 50 ms, which probably calls repaint() on this Visual. The per-frame work lives in a method called renderFrame(Graphics): it adds 50 to t1 and renders the scene. If Visual is a Canvas, as it probably is, the system only calls paint(Graphics) on repaint. Then nothing ever calls renderFrame, so t1 stays put and nothing is drawn. The other star-scene class has the same mismatch with its frameTime, so I fix both the same way.

Renaming the method to paint, and keeping it protected final, is cleaner than adding a paint that just forwards to renderFrame. I still need to check that Visual does not declare paint as final, and that no caller uses renderFrame. The comment about the 50 ms period must name the new method. A test should confirm that each repaint advances t1 by exactly 50 and draws a frame.